The screens that refresh themselves on a timer (the main screen, input status, phones and signal) keep their timers running after the screen is closed, and nothing in the app ever stops them. Their work keeps firing against screens that are gone. Each of these screens should stop its refresh timer when it is destroyed, and a test should catch any screen that leaves its timer running.

At the moment `MainActivity` keeps its refresh timer in the `timer` field and never cancels it. `SetMom` makes things worse: it assigns a fresh `Timer` to that same field for its 3-second redraw, so the refresh timer keeps running with no handle left. `SetMom` also stores "off" right away, so the "on" image only lasts until the next redraw. `AppTest.timed` exists only to collect these timers so tests can stop them afterwards. I want to cancel `timer` in `onDestroy` rather than `onPause`, because cancelling on pause would force me to rebuild the timer in `onResume`. For that to work, `SetMom` must stop overwriting the field. I'll give it a one-shot `Timer` of its own that, after 3 seconds, cancels itself, stores "off" and redraws. `InStatusActivity`, `PhonesActivity` and `SignalActivity` probably need the same `onDestroy`; I still need to check each one.

For the test, I'll split a `timer(Activity)` helper out of `timed`. It reads the field by reflection and returns null when a screen has no timer, so `timed` only records real timers. The test builds each of the four screens, then pauses, stops and destroys it. After that it tries to schedule a task on the screen's timer. `Timer.schedule` throws `IllegalStateException` once a timer is cancelled, so if no exception comes, the test fails and names the screen.